On the tablet operations history screen, tapping one operation and then quickly tapping another can make the detail dialog show the wrong operation's id. When both detail requests are in flight, whichever reply comes back attaches the id of the most recent tap. Each detail reply should be paired with the id of the tap that started it.

Today OperationsHistoricFragmentTablet keeps a single logId field, and the comment says it holds only the latest tap's id. The method that builds the RequestOperationDetail from operDate and logId hands a fresh OperationDetailRequestListener to spiceManager.execute, but the listener carries nothing of its own. When a reply arrives, onRequestOperationDetailComplete probably reads the shared field to pass the id on to the dialog. If the user taps a second row before the first reply lands, the field already holds the second id, so the first reply's dialog gets the wrong one.

I want each listener to capture the id when the request starts. I'll give OperationDetailRequestListener a constructor taking requestLogId and store it in a final field. In onRequestSuccess, just before calling onRequestOperationDetailComplete, it writes that id back into the outer logId. This leaves onRequestOperationDetailComplete and whatever reads logId unchanged. Adding a logId parameter instead would mean tracing every reader of the field, which still needs a look.

The failure path doesn't touch logId, so it stays as it is. A test should send two detail requests with different ids, complete them in reverse order, and check that each dialog gets its own id.